The approve and reject handlers in SaleDefeatFragment are hard to read. Each one copies clueRecordIds, dataTypes and actionId into throwaway locals named str, str1 and str2, then builds lists called IdList, IdList1 and IdList2. Nothing in those names says which list holds clue ids, which holds data types and which holds action ids, yet the lists must stay aligned by position. I want both handlers tidied so it is obvious what each list holds. Request payloads and behaviour must stay exactly the same. This is a readability cleanup only.

Right now both the approval path and the reject callback passed to BottomUIUtils.telManagerSelectRejectView do the same work. Each copies a comma-separated string into a local (str, str1, str2), splits it on ",", and copies the pieces into an ArrayList (IdList, IdList1, IdList2). It then loops over IdList and builds a TelManagerDe from the i-th entry of each list. Approval passes "0" with an empty reason. Reject passes "1" with the reason the user entered. Both then put auditType "1" into the map.

Nothing is functionally broken. The trouble is that the numbered names hide the meaning. The comment above the approval block warns that the lists must line up by position and that each clue id must parse as an int. A reader still has to trace str1 back to dataTypes and str2 back to actionId to know what IdList1.get(i) and IdList2.get(i) are. That makes it easy to swap the arguments to TelManagerDe by mistake. The str locals are pure aliases that add a line each and say nothing.

I'll drop the aliases and call split directly on clueRecordIds, dataTypes and actionId. I'll rename the lists to clueIdList, dataTypeList and actionIdList. With those names the constructor call reads naturally: the clue id is parsed with Integer.parseInt, then the data type, then the action id. The code invites a bigger step, such as one shared helper for both handlers, or Arrays.asList in place of the copy loops. I'm holding back on both on purpose. The reject path runs inside a lambda that reads the fields at callback time, and the comment there points this out. Merging the handlers would mean passing the status and reason through, and it widens a change that should be a pure rename. The split1 and split2 array names stay too. They are short-lived and sit right next to their source.

The change keeps every edge case as it is today. Each handler's TelManagerDe loop still runs for clueIdList.size(). If dataTypes or actionId split into fewer pieces, get(i) still throws IndexOutOfBoundsException. A non-numeric clue id still throws NumberFormatException. If any of the three fields is null, calling split on it throws NullPointerException, exactly as str.split did before, since str was only an alias. I'm not adding guards, because that would change behaviour beyond a rename.

No other code has to change. The lists are local to each method, and TelManagerDe's constructor signature stays the same. I only need to make sure the lambda compiles after the rename. It captures only effectively-final locals and fields, and the new names don't shadow anything. I should check that nothing else in the surrounding methods refers to str, IdList or the other old names.

For tests, I'd want a check that for given comma-separated inputs both handlers produce the same TelManagerDe list as before. Approval should give status "0" with an empty reason, and reject should give status "1" with the user's reason. Element i should pair the i-th clue id, data type and action id. It should also confirm that auditType is still "1" in both maps.